The chat message model's fields are named inconsistently across the assistant screens, so call sites disagree on what the date, text and type of a message are called. The assistant chat screen should build its greeting, user, reply and follow-up messages with the same field names the rest of the code uses for a chat message. Otherwise the project does not build, and further naming drift stays likely.

Right now AssistantChatViewModel builds every ChatMessageModel with named arguments drawn from `message`, `messageType`, `date` and `chatId`. It does this for the template title it shows first, the user's text, the reply it gets back, the stored message that leaves `messageType` out, and the last chat message. The other assistant view model is moving to `message`, `messageDate` and `messageType` for the same model. So the date parameter is now called `messageDate`, and the `date` argument here no longer matches. On the chat model itself, `date` now belongs to ChatModel, which makes the old name here doubly confusing.

The fix is a plain rename of the argument at each of the five call sites. Values stay as they are: `LocalDate.now()` for the date, and `_templateModel.value?.id ?: 0` for the chat id. I use named arguments and do not switch to positional ones the way the repository seeds do, because positional order would hide any later reordering. The call with no `messageType` probably relies on a default in the model, and I still need to check that it survives. Other callers of ChatMessageModel that pass `date` by name still need a look. A test should check that a message sent from this screen is stored with today's date and the current template's chat id.